In the detail screen for a dynamic, the string that holds the single space put between a user's name and the verified-author badge is named `space1`. The same name is used for the local variable and for the parameters of the helpers that bind the post header, a shared dynamic and a shared user. The "1" suggests there is a second space value somewhere, and there isn't, so readers go looking for it. Please give it a plain name that says what it is, everywhere it is used in this activity. The rendered text must not change at all.

The method that binds a dynamic's detail reads two resource strings up front: the auth icon placeholder and the space string, which lives in a local called `space1`. That local is passed into `bindDynamicInfo`, `bindDynamicResource` and `bindUserResource`, and each of them declares a parameter with the same name. `bindDynamicInfo` appends the space before the verified badge on the header user name. `bindUserResource` does the same for a shared user's name. `bindDynamicResource` puts the space on both sides of the badge, before the full-width colon and the child content.

Nothing is broken. The problem is only the name. A numeric suffix usually means there are siblings such as `space2` or an unnumbered `space`, and in these methods there is exactly one space value, taken once from `R.string.space`. The suffix makes a reader look for a variant that isn't there. Since the resource id is already `space`, naming the variable after it is the obvious choice and removes the puzzle.

I could also turn it into a field or a constant and stop threading it through three helper signatures. That would be a larger change. The value comes from a context-dependent resource lookup through `getContext2()`, so a static constant doesn't fit. A lazily initialised field would add lifecycle questions for a cosmetic fix. The same reasoning rules out folding the space into `SpanResourceUtil`. So I keep the current shape, where it is read once and passed down, and change only the identifier: the local, the three parameters, and every use inside the helper bodies.

Renaming a local and private-method parameters is safe in Java as long as no other symbol in those scopes is already called `space`. I need to check each helper body for a local or field reference named `space` that would now be shadowed or clash. The helpers already use names like `name`, `info`, `childEntity`, `userInfoEntity` and `contentBuilder`, so a clash seems unlikely, but I'll confirm it compiles. Argument order at the call sites stays authIcon, space, contentBuilder, and that matters because both authIcon and space are Strings, so a swap would compile silently. The comment saying `bindDynamicInfo` must run before the resource binders because it writes `tag_first` is unrelated and stays as it is.

Every helper is private, so no other class sees the parameter names and nothing outside this activity needs to change. The `R.string.space` resource stays the same. The `bindTopicResource` branch never took the space and stays untouched. The `itemContentLayout` GONE path for a missing resource object or type 0 is also untouched.

Behaviour is identical, so a test only needs to guard against regressions. The verified header name should still read name, space, badge. A shared verified user should render the same way. A shared dynamic by a verified author should render name, space, badge, space, colon, content. An unverified author should render name, colon, content with no spaces. If there are screenshot or span-structure tests for this screen they should pass unchanged. If there are none, one span-sequence assertion on each builder would keep this from drifting later.